Across the app, Toast durations are passed as the bare number 0, for example in ForgetPwdActivity's phone and verification-code checks. That hides intent and invites mistakes. Every toast should name its duration through the SDK's constant, with the same short display as today.

In ForgetPwdActivity, the send-code handler shows "请输入手机号" when the phone field is empty and "请输入正确的手机号" when Validator.isDigitsMobile rejects the number. The verify handler shows "请将信息填写完整" when either field is empty. All three calls pass 0 as the duration. That value is Toast.LENGTH_SHORT, as comments elsewhere in the project already note. So the behavior is right, but the reader has to know the mapping. Swapping in Toast.LENGTH_SHORT keeps the value and the display time exactly the same and makes the call read clearly. I don't switch to LENGTH_LONG or add a shared toast helper, because either would change behavior or grow the scope of what is only a readability fix.

The same literal shows up in many tasks and activities, including GetRateTask, VerifyCodeTask, SwipeCardActivity and ToolsActivity. I update every call site together so the codebase stays consistent. No logic changes. A test only needs to confirm that the toasts still show the same text with the short duration.